Several comments in the gift picker still refer to accessors by single-letter names such as c() and f(). The code itself now calls getMaxSelect() and isSelected(). Readers cannot tie the comments to the code, so the comments should name the same methods the code calls.

The class Javadoc of GiftPickerPanel says the single-pick behaviour depends on c() being 1. The comment on initSelection says it records each gift's f() state. The code calls descriptive accessors, so these letters point at nothing a reader can find. The fix is to name the real methods, getMaxSelect() and isSelected(). I'm keeping the wording otherwise intact, because the described behaviour is unchanged: a tap picks one gift and closes, a null list gives an empty array, and dismiss() restores the recorded state.

The same stale naming probably appears in sibling classes. In GiftPickAdapter, the letters should become isSelected() and isAvailable(). In VerificationCodeViewHolder, they should become startCountDown(), getSecondsLeft(), hasCountDownStarted(), getCountDown(), getSendText() and getResendText(). Only comments change, so there is no runtime behaviour to test. A build check that the files still compile is enough.